The home-screen combined widget no longer builds against the current score data layer. The repository now hands back the live score as a stream rather than a one-shot result. The score model nests its match list under `match.matches`, and a match's events and details are exposed under different names. The widget provider and its helper also disagree on method and parameter names. The widget should compile again and keep its behaviour: refreshing on the same schedule, filtering test events, and choosing between the match-details and score layouts, all driven by the current model.

Right now `CombinedWidgetHelper.loadLiveScore` returns a `DataResult<LiveScore>` and calls `fetchLiveScore` on `ScoreBoardRepository`. The provider, though, collects whatever comes back with `counter.collect`, and the repository's entry point is `fetchScoreBoardInfo`. So the fix is to have `loadLiveScore` return a `Flow<LiveScore>`, delegate to `fetchScoreBoardInfo`, and drop the `DataResult` import. The refresh flag logic stays as it is. A `lastUpdate` of "-1" fetches with `true`. A stored time less than 30_000 ms old fetches with `false`, and that includes a future timestamp, which gives a negative difference. Anything older fetches with `true`.

The provider also has to line up with the helper's real names. It should call `loadLiveScore` with `lastUpdate`, `dateFormat` and `scoreBoardRepository`. It should pass `widgetId` and `allMatches` to `updateWidget`, reading the list from `data.match.matches`, which matches the `LiveScore` shape with its nested `Match`. It should call `computeSlotCount` instead of a nonexistent `slotCountFor`. For that last call to work, `computeSlotCount` has to stop being private. I'd rather expose the existing function than add a second wrapper that does the same thing.

Inside `updateWidget`, the match model now uses `event` rather than `events`, so the "Test Event" filter and the comment describing it change to `event[0]`. The filtering conditions on `isLiveCricket` and the empty-list handling stay exactly as they are. The layout choice currently reads `details.isUpcoming`. On the current details type I'll call `details.isTest()` instead. I still need to check what `isTest()` actually decides, because this branch selects `bindMatchDetails` over `bindScoreViews`. If its meaning differs from the old upcoming check, this is a visible behaviour change that should be confirmed rather than slipped in.

For tests, `loadLiveScore` should be pinned down with a fake repository. It should check the flag passed for "-1", for a time well inside 30 seconds, for one past it, and for a future time. `computeSlotCount` can be checked against the documented examples: height 200 gives 3, and 100 or less gives 1. For the filter, the tests should show that "Test Event" matches drop out when `isLiveCricket` is "true", and that the list is left alone otherwise.